The enum settings screen picks out certain inverter attributes (power net, output type, cut/isolation, PV module type, PQ mode, string connection type) through configuration accessors whose names no longer match the register-based names used elsewhere, such as in the settings list. That makes it hard to tell which register each branch reacts to, and easy to wire two branches to the same address by mistake. The screen should use the same register-named lookups as the rest of the app, so that each special case clearly ties to one attribute. The behaviour users see must not change.

Right now EnumActivity asks InverterConfig for attribute numbers through accessors like getPowerNetAttrId, getCutAttrId, getPvTypeAttrId, getOutputTypeAttrId, getPqAttrId and getGroupConnTypeAttrId. It then compares each one with attrNo to choose special behaviour. For the power net attribute, the list is sorted by name and capacityTask is posted. For cut and the two no-zero attributes, the entry whose value is "0" is not offered. When an option is tapped, a set of flags (isCut, isPvType, isPowerNet, isOutputType, isAdtivePower, isGroupConnType) decides whether a dialog comes first. After a successful PQ change, the power adjust value is sent back, but only for the Admin user.

InverterConfig is moving to register-oriented names, and it is gaining named constants such as ISOLATION_REGISTER, PQ_MODE_REGISTER, PV_MODULE_TYPE_REGISTER and STRING_CONNECTION_REGISTER. The settings list is also being switched to compare with getRegisterAddress12072 and getCachedValue44 for power net, and with getLanguageRegister, getDi1SwitchRegister and similar for what used to be the generic "spinner" accessors. A comment there warns that if two accessors returned the same address, the later branch would never run. This screen has the same risk. So I am switching it to the same accessors the adapter uses: getRegisterAddress12072 for power net, getRegisterAddress12073 for output type, getIsolationRegister for cut, getPvModuleTypeRegister, getPqModeRegister and getStringConnectionRegister. That way both screens agree on which register means which setting. I considered keeping the old names as thin aliases, but two names for one number is exactly what makes duplicate branches hard to spot, so I am replacing the call sites instead.

Some accessors have no register-named replacement yet: getFirstNoZeroAttrId, getSecondNoZeroAttrId, getRs485PortUseAttrId and getStrongAdaptabilityAttrId. I leave those alone. The hard-coded literals also stay as they are: 7004 and 8002 in isCut, and the literal 12072 in the Admin-only delayed-message branch. getRegisterAddress12072 probably returns 12072, so power net is matched both by the accessor and by that literal. I still need to check that the two agree. I also need to check that the new accessors return the same numbers the old ones did for the attributes this screen handles, because a shifted value would silently move behaviour to another row.

The branch order in the success handler matters. The timeout branch, then the PQ branch, then the Admin-only delay checks are each an else-if chain. If getPqModeRegister happened to equal an earlier register in the chain, the PQ capacity message would stop being sent. Any other caller of the removed InverterConfig accessors also has to move over, or the build breaks. The adapter is already being updated, and other files that used the old names still need a look.

A test should pin down that, for each special attribute number, the screen behaves as before. The power net register must sort the list and post capacityTask without sending message 1 itself. The isolation register and the two no-zero attributes must hide the "0" option. The PV module type, output type, string connection and PQ registers must set their flags and bring up the expected dialog. For Admin, a PQ change must still carry the capacity value in the success message, and a power net change must still be delayed.